The test class for the end resetter has two hand-written polling loops that wait for a condition, and their timeouts differ. The restart check waits half as long as the output check, so it can fail falsely on a slow machine. Both waits should use one shared wait with the same, longer limit.

Right now `awaitOutput` polls the captured `output` up to 100 times with a 100 ms sleep until it contains the text. The restart test has its own copy of that loop, polling `restarted.exists()` but only 50 times. So the restart marker gets about half the time the log checks get. The restart is probably triggered asynchronously after the end world is deleted, so on a loaded CI machine it can lose that race. The copy is also duplication that already drifted once.

I'll pull the loop into a small private static helper that takes a `BooleanSupplier` and keeps the 100 × 100 ms bound. `awaitOutput` will call it with a lambda on the output string, and the restart test will pass `restarted::exists`. The helper only waits. Each caller still does its own `assertTrue`, so failure messages stay as they are, including the output dump in `awaitOutput`. No production code changes. The restart test should now reliably see the marker file within the same window as the other waits.